The number-formatting options use the names accuracyMin and accuracyMax, which say nothing about what they control. Rename them so callers see that they set the minimum and maximum count of digits after the decimal point. Formatting results should stay the same.

In ConverterMapper, two places build a NumberFormat with groupSize = 3 and pass it to FormatUtils.formatDigits. The first sets accuracyMin to 0 and accuracyMax to DIGITS_AFTER_DOT, so trailing fraction digits may be dropped. The second sets both to DIGITS_AFTER_DOT, so the fraction is always padded to that width. "Accuracy" is misleading here, since these values are really fraction-digit bounds. The names minimumFractionDigits and maximumFractionDigits match the usual formatter vocabulary and make the intent plain. I am keeping the named arguments and only swapping the parameter names, so the values and behaviour stay as they are.

The NumberFormat declaration, and probably its use inside FormatUtils, need the same rename, along with any other call sites in the project. Otherwise this file stops compiling. A test should check that both configurations still give the same output as before: trimmed fraction digits in the first case and padded fraction digits in the second.